Registration results are not delivered correctly. When the server answers with isSuccess true, observers never hear of the success. When the answer has no isSuccess field, they get a body that has already been read and is empty. When the answer is isSuccess false but has no errorMessage, it is reported as a success. Each of these cases should reach observers with the right outcome and readable content.

The success branch reads the body with response.body()!!.string() to build a JSONObject. That consumes the stream. When isSuccess is missing, getBoolean throws and the catch block hands response.body() to liveData, but that body can no longer be read. When isSuccess is true, nothing is published at all, because there is no else branch. When isSuccess is false, getString("errorMessage") throws if the field is absent. Control then falls into the catch block, and a failed registration is treated as a success.

I keep the body text in a string and build a fresh ResponseBody from it with the original contentType, so observers get readable content. Sending the original body a second time is not possible, because it is already consumed. I add an else branch so isSuccess true publishes that rebuilt body. I switch to optString so a missing errorMessage still posts an error (an empty string) and does not slip into the catch. Tests should cover three cases: isSuccess true gives liveData a body with the same text; isSuccess false without errorMessage posts an error and no success; a body without isSuccess gives success with a readable body.